Some system-service and settings lookups use hard-coded string literals such as "connectivity" and "android_id" in place of the framework's named constants. A typo in one of these would fail silently at runtime. Please switch them to the documented framework constants so the intent is explicit.

In DeviceViewModel, building the device params calls Utils.getApp().getSystemService("connectivity") and casts the result to ConnectivityManager before checking it for null and probing for ethernet. The string works because it equals Context.CONNECTIVITY_SERVICE, but nothing checks it at compile time, and lint can't tie the cast to the service name. RequestSender has the same pattern in two places: getSystemService("connectivity") in the connectivity check, and Settings.Secure.getString(..., "android_id") when building the X-Skynet-Sign hash.

The fix is to use Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID. That means adding an import for android.content.Context here. I'm using the constants rather than the class-based getSystemService(Class) overload because that overload needs a newer API level, and the constant keeps the behaviour the same. Since the constant values equal the old literals, the sign hash and the null-guarded ethernet detection should not change. A test should pin down that the params and the signature stay the same as before.